When scrolling quickly through lists of smokes, a card can show the wrong photo or wrong stars. This happens in the public feed, on a user's profile (public smokes), in the "view all" public smokes list and on the home screen. If a recycled card was last bound to a smoke with a photo and a rating, it can keep those stars, or take on that photo when the earlier image lookup finishes late. This happens even when the card now shows a smoke with no photo and no rating. Each card should show only its own smoke's image and rating. Tests should cover this for every list.

In the public-smokes profile adapter, setCardViewData begins an asynchronous downloadUrl lookup whenever a smoke has an imagePath. Both the success listener and the failure listener write straight into the holder's SimpleDraweeView. Neither listener checks whether the holder still shows that smoke. The rating bar has a similar gap: it is only set when the rating is positive, so a null or non-positive rating leaves behind whatever stars the previous binding set. RecyclerView reuses holders, so during a fast scroll one holder can be bound to "Cook 1" (photo, four stars) and then to "Cook 2" (no photo, no rating). Cook 2 then keeps four stars, and Cook 1's download URL can arrive later and overwrite Cook 2's image.

For the image, I will tag the image view with the path the current binding waits for. Each listener returns early if the tag no longer matches. I chose a tag on the view rather than cancelling the Firebase task because the task API offers no easy way to cancel. A tag also needs no extra holder state and fits the findViewById style the adapter already uses. The tag has to be set on every bind, including when imagePath is empty, so an empty path also invalidates a pending lookup. Edge case: if two smokes share one path, a late result would still be accepted, but it would then be the right image anyway. For the rating, I add an else branch that sets 0f so a missing rating clears the stars.

Other adapters probably share this pattern: the main public feed card, the "view all" list card and the home smoke card. They probably need the same guard, and those files still need a look. The home test checks both the completed and in-progress lists, so both probably go through the same card code.

To test this I need a way to reproduce the race. RecyclerView.rebind in TestSupport takes the holder for the `shown` position and calls onBindViewHolder with `earlier`, then with `shown`. It restores the original layout params the way RecyclerView does. assertLateImagesDropped then records the controllers of the given image views and runs idle() so the pending lookups finish. It asserts the controllers are unchanged, so a late callback that sets an image would fail the test.

In this test class I add a small helper, rebindFromCook1, which finds the indices of "Cook 1" and "Cook 2" by title and calls assertLateImagesDropped. I also add a stars accessor for RatingBar. The seed data changes so Cook 1 has a stored image from Seed.image and a rating of 4, while the others have an empty path and a rating of -1. The existing profile test then checks three lists: the public feed, the profile's public smokes list and the "view all" list. For the last two it also checks that Cook 2's rating bar reads 0f.

Feed rows carry no rating assertion. That card's rating bar, if it has one, would need its own check. The existing assertions on row counts and title sets stay as they are. I only pull the RecyclerView into a local so the rebind helper can use it.